Callers of the date-time model reach the raw epoch-millisecond value through several differently named accessors (getTime, getTimeMillis, toMillis) and build it from day and minute numbers in inconsistent ways. The model should expose one clear, uniform way to read and set milliseconds, with every caller using it.

Here in RelationCache, restoring a cached route reads READY_TIME as a decimal string, parses it with Long.parseLong and writes it into a fresh DateTime through setTime. The comment says the stored value comes from getTime(). The DateTime model is being rewritten so that getMillis and setMillis are the only millisecond accessors, backed by a Calendar. That means setTime is going away here, and the comment would misname the source. I switch the call to setMillis and update the comment to say getMillis(). The parsing and the non-numeric throw stay as they are.

The same rename reaches other call sites, such as EventOverviewFragment, ConnectionCache and StoredState. Constructor calls taking a date and minutes become DateTime.of. Whatever writes READY_TIME still needs a look so it stores getMillis(). A test should round-trip a stored READY_TIME into the ReadyEntry time unchanged.